The test suite repeats the same "press OK on the open dialog and let the main looper settle" steps in several test classes, some as private copies and some inline. I want one shared way to answer a confirmation dialog, so the tests stay consistent and are easier to change.

Today ExportImportTest and BackupTest each define their own static ok() with the same two steps. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. GoodsTest writes those two lines out inline twice. MainScreenTest already acts as the home for screen helpers such as child and contextMenu, so I'm moving ok() there, with a short doc comment, and having every test class use that one copy. The alternative would be to keep a copy in ExportImportTest and import it from there, but a helper tied to export/import is a strange place for the other tests to depend on.

In this file I drop the local ok() and statically import MainScreenTest.ok. The existing calls then keep compiling without edits. The AlertDialog, ShadowDialog, Looper and shadowOf imports may now be unused here and still need a look. Behaviour must not change: the shared helper clicks the positive button and idles the looper exactly as before, so the existing tests passing unchanged is the check.